In the international flight results, ticking two departure-time boxes of the same kind (for example morning and night on the outbound leg, or noon and night on the return leg) ignores filters that were applied earlier. With one airline selected, the second time slot brings back flights from every airline. With Turkish Airlines selected and morning plus night ticked, Lufthansa's 02:55 departure still appears. Combined time boxes should add up only within the set the other filters already allow, and no flight should be listed twice. Otherwise the result list contradicts the filters the user can see ticked.

Each combined time-of-day branch in the filter method works in two steps. The outbound ones are morningAndNight and noonAndNight, and the return ones are morningAndNoonInRF, morningAndNightInRF and noonAndNightInRF. The first step handles the first slot. If flightProposalsFilter already holds something, because an airline or another filter narrowed it, an iterator removes every entry outside that slot. Otherwise the branch fills the list from scratch. The second step then walks the full flightProposals list and appends every flight whose departure falls in the second slot. For the outbound leg the time comes from the first flight detail of group 0, and for the return leg from group 1's departure time.

That second step causes the bug. It always reads from flightProposals, so whatever narrowing happened before the branch is lost for the second slot. With Turkish ticked, morning comes out correct, but night pulls in every airline's night flights, including Lufthansa's 02:55. The two halves of one combination draw from different sets.

My fix is to take a snapshot before the first step changes anything. If flightProposalsFilter is non-empty, I copy it into a new ArrayList and use the copy as the source for the second slot. If it is empty, nothing has narrowed the results, and flightProposals stays the source, as today. The copy matters for two reasons. The first step removes entries from flightProposalsFilter, so the live list no longer holds the second-slot flights by the time the loop runs. The second loop also adds to flightProposalsFilter, and iterating the live list while adding to it would probably throw a ConcurrentModificationException. I considered re-applying the airline selection inside each branch. That would tie the time filter to one specific other filter and miss any other narrowing, while the snapshot respects whatever came before.

Because the second slot can now read from a list that overlaps the result list, I guard each add with !flightProposalsFilter.contains(flightProposal). The windows are not disjoint: 18:00 falls in both noon and night. Night is hour >= 18, hour < 4, or exactly 04:00, and noon is hours 12 to 17 or exactly 18:00. The morning bounds also sit in lines I would have to check, and the boundary minutes are handled explicitly, so the guard costs little and rules out a duplicate row. The contains check is linear, which is fine for a result page of this size.

The same pattern applies in all five branches, outbound and return. The branches that pick a single slot are untouched. The outbound morningAndNoon branch does not get the same treatment here, so it still needs a look to see whether it has the same flaw. The three-box case and the edge cases where the airline filter leaves nothing also need checking. If an airline has no flights at all, flightProposalsFilter may be empty and fall back to flightProposals, which would bring back the old behaviour. That depends on how the other filters signal "nothing matches".

The instrumented international search test should pin this down. Tick Turkish Airlines, tick morning and night on the outbound leg, and assert that only the two Turkish 04:25 rows remain, without Lufthansa's 02:55. Then untick everything, so the existing later assertions about night return times still start from a clean state.